A number field that only accepts values within [min, max] refuses to let a value be typed one digit at a time when min is positive. With a minimum of 10, for example, the first digit "1" is rejected with a beep. Users should be able to build such values keystroke by keystroke while still being kept from exceeding max.

Right now LocalNumberPlainDocument's insert path parses the whole resulting text as a long. It beeps and rejects the insert when `i > max || i < min`. Every keystroke checks the intermediate text against the full range. When min is positive, any value with fewer digits than min is below it, so the user can never get there by typing. The upper bound has no such problem, because digits typed toward a value in range never pass through a value above max.

I relax only the lower check: reject below min only when the value is also negative. Non-negative partial values are let through, while negative values under min and anything over max are still refused. Dropping the min check entirely would let negative input through for non-negative ranges. This means a non-negative value below min can sit in the field, so whatever reads the field probably still needs to check min; that needs a look. I'm updating the class comment to match. Tests should pin down three things: with min 10, "1" is accepted and "15" too, values over max beep, and a negative below a negative min is rejected.